In the document selection dialog, each call to showDocuments starts a new collector on the document query flow, and none of them is ever stopped. Repeated calls stack up collectors that keep pushing view updates, and they keep running after the presenter is destroyed. Only the latest request should update the view, and nothing should remain once the dialog is torn down.

Right now showDocuments fetches a RealmResults of Document through sharedDocViewModel.getDocumentsForIds and calls scope.launch to collect documents.asFlow(), posting each emission to the main thread through HandlerUtil.runOnMainThread. The launched Job is thrown away. If showDocuments is called again with a different id list, the old collector keeps running next to the new one, and both update the view, so older data can overwrite newer data. destroy() cancels docsResultJob, but nothing cancels these collectors. Whether cancelling scope itself would cover this still needs a look, and it would also kill unrelated work.

I keep the launched Job in a field, cancel any earlier one at the start of showDocuments, and also cancel it in destroy() next to docsResultJob. This matches the existing docsResultJob pattern. When the results cast fails and nothing is launched, the earlier job is still cancelled, which is fine. A test should call showDocuments twice and check that only the second collector updates the view, and that after destroy no further updates arrive.